In the Robolectric tests, a test that starts the program a second time still finds the screens from the first start alive. Their fragments and static instances, such as the song friend fragment's singleton, linger and get picked up instead of the new ones. Each fresh start should begin with none of the earlier screens left, so that multi-start tests like the song-friend ones are reliable.

Right now Screens.next waits until the program has started an activity, builds it from its intent with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can ever destroy that screen. When Session.start runs again within a test, the old activities stay created. Anything that lives in static state, like SongFriendFragment.getInstance(), probably keeps pointing at the stale fragment, and the new screens end up mixing with old ones.

I'll keep every controller that next() builds in a static list and add a closeAll that closes them newest first, so children go before the screens that launched them. It skips any activity that is already destroyed, because the app may have finished some itself, and calling close on one of those again would be wrong. It then clears the list and idles the main looper so that pending destroy callbacks run. Session.start calls it before building WelcomePageActivity. Closing through the controllers is better than tracking the activities themselves because the controller runs the full lifecycle. A test should start twice and check that the second start's song friend fragment view is fresh.